The glasses report their own battery level over Bluetooth, but the phone never turns that into a notification. The user can configure "glasses battery at 10%" and "glasses battery full" events with an LED colour, yet nothing ever fires them. The glasses should get a notification once when their battery drops to 10% or below, and once when it reaches 100%. The rule should match the one already used for the phone's battery, without repeating while the level stays in range. Each event should respect its own on/off switch and the global notifications switch.

In the service's onCharacteristicValue, a BATTERY_LEVEL_VALUE read is stored into lastBatteryLevel and then passed on to super. Nothing else happens with it, so the configured Weon battery events never reach the glasses. Phone-originated events go out by broadcasting RadarRadarPageFragment.ACTION_SEND_NOTIFICATION with the event's byte response. The service already registers a filter for that action in onCreate, so it can reuse the same path instead of writing to the characteristic directly.

I need state that remembers what was last notified. lastBatteryLevel alone is not enough, because the thresholds are edge-triggered. I'll add lastNotifiedBatteryLevel, starting at -1. When the previous level was unknown or above 10 and the new level is at or below 10, I send eventWeonBatt10. When the previous level was below 100 and the new one is exactly 100, I send eventWeonBatt100. I then always record the new level. Starting at -1 means the first read on connect counts as a transition: a full battery on connect fires the full event, and a low one fires the 10% event. That follows CellBatteryReceiver's rule as I read it, though I should check that receiver to confirm. Repeated 100s or repeated single-digit values stay quiet. Going back up to 50 and down again re-arms the low event.

The sending helper checks getIsEventActive(event) and areAllNotifsActive(), then broadcasts getEventByteResponse(event). Those preferences have to be loaded in the service, so onCreate needs initForNotifications alongside the settings and buttons inits. Otherwise the event lookups probably read uninitialised state when the service starts without the UI.

A test should cover these cases. A first read of 100 on connect gets written, so the existing setup has to drain it. A drop to 50 sends nothing, 9 sends Batt10, 8 sends nothing, 100 sends Batt100, and a second 100 sends nothing. With Batt10 switched off, another drop to 9 writes nothing. Separately, Telegram support is being added to SystemNotificationReceiver, and its test should show that turning the event off silences it.